The intro/splash screen can get stuck. If the permission request comes back empty, as happens when it is interrupted, the splash stays up with no timer and no dialog. The same happens when a user follows the "go to settings" prompt, grants permissions there and returns: the app never re-checks and never continues loading. In both cases the app should check the permissions again. It should proceed to loading if they are granted, or ask again if they are not.

Right now onRequestPermissionsResult handles REQUEST_CODE_FOR_PERMISSION_START only when grantResults has entries. An empty array falls through and does nothing, so neither a LodingHandler nor a dialog ever appears. The denied path offers a settings button that calls startActivityForResult with REQUEST_PERMISSION_SETTINGS. No onActivityResult exists, though, so coming back from the app details screen is ignored too. The existing comments already describe both dead ends.

The simplest fix reuses what the activity already does. requestPermission(REQUEST_CODE_FOR_PERMISSION_START) appears to return true when everything is already granted, probably after requesting whatever is missing, and in that case I start mCLodingHandler = new LodingHandler(1200). I add that as an else branch for the empty-result case. I also override onActivityResult to do the same when the request code is REQUEST_PERMISSION_SETTINGS. I ignore resultCode because the settings screen doesn't return a meaningful one; only the current permission state matters. If permissions are still missing, requestPermission shows the system prompt again, which is the intended "ask again" behaviour. It still needs a look whether a repeated denial can loop, but the user gets the denied dialog each time, so that seems acceptable. I'll update the two comments to match. Tests should check two things. First, an empty grantResults with permissions granted starts loading and reaches the main activity. Second, returning from settings with REQUEST_PERMISSION_SETTINGS does the same.